Two test classes each carry their own identical private helper for re-binding the test camera with a given list of abilities: the alert message display test and the detection alarm settings test. The copies already read the same and could drift apart, and any further test that needs a binocular camera would have to paste the helper a third time. One shared way to re-bind the test camera with abilities is wanted, so these tests and future ones use the same binding call and the same assertion of success.

Right now AlertMessageDisplayActivityTest and X35DevSettingDetectionAlarmActivityTest each define a private static bindWithCapabilities. It calls addDeviceWithType on OpenAPIManager's device controller with the user's access token, MainTestSupport.DEVICE_ID, "admin"/"admin123", MainTestSupport.DEVICE_NAME and the abilities string, waits with MainTestSupport.waitFor until the result code arrives, and asserts it is 1. Both tests bind "[28]" for a binocular camera and restore "[]" in a finally block, because the server keeps the abilities for the class's other tests. MainTestSupport already owns DEVICE_ID, DEVICE_NAME, waitFor and the regular binding in loginAndBindCamera, so it is the natural home. I'll move one public static copy there and point both callers at it. A base test class would be heavier and wouldn't fit test classes that don't share setup.

Inside MainTestSupport the helper can use DEVICE_ID, DEVICE_NAME and waitFor unqualified. It needs AtomicReference, OpenAPIManager, UserCache, JAResultListener, BaseInfo and the JUnit asserts. That file probably imports most of these already, but I need to check. In the detection alarm test the imports for UserCache, OpenAPIManager, JAResultListener, BaseInfo and AtomicReference then become unused and should go. In the alert message test I have to check which imports still have other uses. setCameraZone, for one, still uses AtomicReference. Behaviour must stay the same: same arguments, same "bound" assertion. The existing binocular tests, including their finally-block reset to "[]", should keep passing unchanged.